When a pull-to-refresh layout starts refreshing during screen setup, before its first layout pass, the header never opens. The refresh runs but nothing shows on screen. An auto-refresh that begins this early should still slide the header fully open once the layout has been measured.

Today startRefresh sets refreshing, notifies the uiHandlers, calls animateTo(headerHeight(), duration), and then calls ptrHandler.onRefreshBegin. When autoRefresh runs before the view has been laid out, the header has no measured height yet. headerHeight() probably falls back to its density-based default or returns zero, so the animation targets the wrong offset and the header stays closed. When a header is attached but reports a height of zero, I want to defer the animation with post(), so it runs after the first layout. Inside the runnable I check refreshing again, because the refresh may finish before the post runs, and then the header must not open. I also read headerHeight() inside the runnable, not before it, so it uses the measured value. The duration parameter has to become final so the runnable can capture it. The ptrHandler callback still fires right away.

A test should call setHeaderView and autoRefresh(true) before the frame is attached with setContentView. After idling the main looper, it should assert that the header has a positive height and that its translationY equals that height.